ContentRenderer, the shared lambda that renders one of three ButtonBuilder composables by variant, still builds against the stock Compose runtime and Kotlin lambda classes. The button builders and sibling renderers in this module now work with the project's own composer and lambda base types, so this class no longer fits them. Its composer parameter, its base class and its changed-flags helper need to use the project's equivalents. Rendering behaviour must not change: the same builder for each variant, the same arguments in the same order, and the same flag value.

Today ContentRenderer extends kotlin.jvm.internal.Lambda and implements Function2. Its render method takes an androidx Composer. It switches on variant: 0 calls ButtonBuilder.HandleEvent, 1 calls CollectEvent, and any other value calls ObserveEvent. Each call receives the captured AppFilesDirs, content and onDismiss lambdas, the composer, and RecomposeScopeImplKt.updateChangedFlags applied to the captured flags with bit 0 set. The changed argument is ignored. invoke casts its first argument to Composer, unboxes the second, calls render and returns Unit.a. Every branch of invoke does the same thing.

The need is consistency. The sibling renderers are moving to the project's composer type, O.m_2, and to a project LambdaBase. If ButtonBuilder's methods now expect m_2, which still needs a look, this class will not link against them. I make the smallest change that fixes that. render takes m_2, invoke casts to m_2, the class extends app.lambda.LambdaBase, and the flag transform goes through ComposerUtils.updateChangedFlags. ComposerUtils is already imported here, so I reuse it rather than keep a fully qualified runtime call.

I leave the variant switch, the i | 1 expression and the ignored changed argument alone. Refactoring them would mix a behaviour change into a type migration. The name m_2 is unclear, but it is the type the rest of the module uses. Several things still need checking:
- ComposerUtils.updateChangedFlags probably exists with an int-to-int signature matching the old helper, but I should confirm it.
- LambdaBase probably takes the same arity constructor argument as Lambda did.
- The LambdaBase package differs between sibling files, so I need to check which one this package should import.
- Any caller that builds ContentRenderer or invokes it through Function2 must pass an m_2. Otherwise the cast in invoke throws ClassCastException at runtime instead of failing at compile time.

A test should construct ContentRenderer with variants 0, 1 and some other value, such as 2 or -1. It should check that invoke calls HandleEvent, CollectEvent and ObserveEvent respectively, with the captured arguments in order. The flag passed should equal updateChangedFlags of the captured value with bit 0 set, whatever changed argument is supplied. invoke should return Unit.a.